The log-tag field in BeaconPacketHandler is called `logTag3`. The name says nothing about what it is for, and the trailing "3" suggests there are other tags it has to be told apart from, which there are not. Anyone reading the logging calls in `createBeaconConfigData()`, the packet-counter code or the listen-data code has to stop and check what the field holds. The field should have a descriptive name that makes clear it is this packet handler's log tag. The logged output must not change: the tag text stays "WiSeDataPacketHandler" and every message stays the same.

The class keeps a single final String field, `logTag3`, set to "WiSeDataPacketHandler". It serves as the tag for every Logger call in the file: the info line in `createBeaconConfigData()` that prints beacon id, packet index, configuration type and slot, the info line that prints the randomized packet counter and challenge, and the verbose "BeaconListendata" line in the branch where `opt != 1`. The "3" suffix is unclear. It does not separate this field from any sibling tags, so the name carries no meaning.

I plan to rename the field to `packetHandlerLogTag` and update each place that uses it. I thought about also changing the string to match the class name. I'm leaving the value as "WiSeDataPacketHandler", because log filters or tooling may match on that exact text, and this work is only about readability. A shared static constant in `BasePacketCreator` is another option, but it would touch other files and change scope, so I'm not doing that here. The field stays package-private and final, as it is now.

The main risk is a reference outside this file. The field is package-private, so another class in the same package could read `logTag3`, and so could a subclass in that package. I still need to search the project for other references before renaming, or the build will fail. Inside the file, every use must be updated, including the three Logger calls. No runtime behaviour changes: packet bytes, the counter calculation and the log messages all stay identical. There is not much to test. Compiling is the main check. If a test captures Logger output, it should confirm that the tag emitted is still "WiSeDataPacketHandler".